When the playlist loader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, and receivers cannot tell a failed load from one still in progress. A failed load should end with the error status, the same as a load that throws.

Today loadPlaylist runs loader.load and only looks at the result when the loader is neither cancelled nor failed. In that case it checks staleness and sets FRESH or STALE. The exception paths set NOT_FOUND or ERROR_LOADING. When hasFailed() is true and nothing was thrown, no branch touches the status, so it keeps whatever the caller set, which is LOADING. The not-loaded broadcast sends status.name(), and its comment admits that LOADING can reach receivers this way.

The fix is an else-if after the success branch that sets ERROR_LOADING when loader.hasFailed(). I keep cancellation separate on purpose. A cancelled load should still leave the status alone, because the caller handles cancellation itself and probably sets its own cancelled status there. So I check hasFailed() on its own rather than merging it with isCancelled(). The cancelled-and-failed case probably still needs a look: with the else-if as written, a loader that reports both would get ERROR_LOADING. The comments describing the possible statuses also change, so they no longer list LOADING for the failure case. A test should stub a loader that fails without throwing and assert two things: the status is ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled-only loader should still leave the status at LOADING.